The widget settings page only offers display formats and a reset button, so users have no way to hide individual widget modules such as 倒数日 (countdown). The page should show one row per module, with its title and a switch to show or hide it. "恢复默认" (reset to defaults) should turn every module back on.

Today the settings screen loads `CampusWidgetStore.load()` into a remembered `settings` value. Its scaffold content only runs `FeedbackPanelContent`, which renders the format choices and "恢复默认". The stored `toggles` list of `ScheduleToggle` entries is never shown. I'll turn the content lambda into a block that renders the panel and then a per-module section. That section walks `toggles`, finds each one's title in `CampusWidgetModuleDef.MODULES`, and falls back to the raw id if there is no match. Each row gets a switch wired to `StateCallback2`, which probably writes the flipped state back through the store. Each row sits in a replace group keyed by the toggle id's hash, so rows stay stable.

The test should pin two things. First, clicking the switch beside "倒数日" flips the stored toggle at index 2 to disabled. Second, resetting restores the standard format and sets that toggle back to enabled. Index 2 assumes the default module order, and it's worth checking that it really is 倒数日.